The test Javadoc comments open with "Job 6", "Job 7" and "Job 8", and the other test classes do the same with their own job numbers. These numbers point to a list that a reader of the tests cannot see, so they tell nothing. Each comment should instead name plainly the behaviour its test covers.

In NorravioFragmentTest, the comments on signInFromCloudPage, browseWithBreadcrumbsAndBack and openCadFileThenCachedCopy open with "Job 6:", "Job 7:" and "Job 8:". The rest of each comment already says what the test checks. The number only makes sense to someone holding the list it came from. If that list is reordered it goes stale, and a reader may think they are missing a document. I am replacing each number with a short word for the behaviour: "Sign-in", "Browsing" and "Opening". That keeps the label-then-detail form of the comments. Dropping the prefix altogether would also work, but the label still helps when scanning the file.

The same numbering sits in the class comments of AppTest, MainActivityTest and SettingFragmentTest, and I am changing those at the same time so no job numbers are left behind. SettingFragmentTest also points to "job 10" for the feedback e-mail, so I am naming what that job was: the crash report. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.